Contacts exported from the phone contact list end up in <card>/<app_name>/backup_contact/<folder_contact>. The contact backup screen (PhoneContactBackupActivity) looks in <card>/<app_name>/<folder_contact>, so the exported contacts never show up there. The export should land in the folder that screen lists.

Right now createFolder in PhoneContactAdapter builds the app folder (mediaStorageDir1), then backup_contact under it (mediaStorageDirss), and then hangs the contact folder (mediaStorageDir_cont) under backup_contact. PhoneContactBackupActivity reads <card>/<app_name>/<folder_contact>, so the writer and the reader disagree by one level, and that is the whole cause.

I could point the reader at the deeper path. But the reader's layout is probably what other parts of the app expect, so I'll fix the writer and base mediaStorageDir_cont on mediaStorageDir1 instead. I'll still create backup_contact, because other code may rely on it, and I'll update the doc comment to say both folders get made. Each mkdir still makes one level only, and the parent already exists by the time the child is created. mediaStorageDir_cont is static, so every instance shares it. A Robolectric test should export contacts with a simulated SD card and check that the file appears in <card>/<app_name>/<folder_contact> and is listed by the backup screen.